Sects that world generation places have no trial gate, so a generated sect never gets a tower of its own. New sects should come with a generated trial gate beside their road spine, and that gate should ask for the sect's tower once the server can handle it. Sects that existing worlds already hold must keep their layout exactly as it was, with no gate added when their chunks are placed again. Without this, players meeting a generated sect have no way into its trial and no tower.

Today `m_142674_` in this feature handles one chunk's share of a sect. It resolves the site, clears growth, places templates, trims, roads and the protection array, and then stages registrations and NPCs through `DeferredSectNpcSpawner` for the server thread. The deferred runner acts on each staged row by its kind. A kind it does not know, other than "scale", makes it drop the key from `PENDING_KEYS` and return. The validation pass does the same with `PENDING_VALIDATION_KEYS`. So nothing produces a gate today, and a gate row staged without more work would be thrown away.

The gate belongs with the sect's other structures. I'll put it 6 east and 44 south of the centre, beside the spine and facing east. With that offset the whole gate lies in the core's chunk, so one chunk writes all of it and stages the request once, and it never has to be pieced together across chunks. I'll guard it with `chunkBox.m_71051_(gate)` so that only the chunk holding the core does this. The base height comes from `placementBaseY` over a footprint three wide and nine long, centred on the core (x−1, z−4). Before placing anything I clear an opening of air 5 wide and 6 tall above the base. Then I write each `RealmGateShape.FRAME` cell, and the core with `FACING` east, all with `GENERATED` true, so the gate is known as a world-made one and not a player-built one.

Old worlds are the reason for the `trialGateLegacy274` snapshot. A sect whose id is in it keeps its layout and gets no gate. If the snapshot has not been published yet (it is null), I place no gate either, because I can't yet tell a new sect from an old one. Worldgen must not write blocks into a settlement that already exists. The snapshot is probably built from the saved data's `trialGateLegacy274`, but who publishes it, and when, still needs checking.

The tower request cannot run during generation, so it follows the NPC path. I build a payload with `probePayload("trial_gate", …)`, add the core's packed position and stage it under the kind "trial_gate". In the runner, a new branch resolves the sect from the payload and calls `TowerClaims274.initializeNaturalGate` with the core position and `Direction.Axis.X` to match the east facing. Then it marks the work step, so a later pass won't repeat it. In validation, "trial_gate" has to be let through alongside "scale". Otherwise it would be dropped there the same way. I set `changed = true` so the chunk counts as modified.

I'm not adding a separate structure or feature for the gate. A separate structure would not know the sect id, the snapshot or the road spine, and it would need its own staging. Keeping the gate here reuses the site resolution and the deferred queue this class already has.

Tests should cover both outcomes on seed 0, for the array sect centred at 296, 744. First, placing the settlement feature at 302 64 788 leaves a generated `RealmGateCore` at that core, and after some ticks the tower claims hold a natural state for the gate's identity. Second, with the sect's id published in the snapshot, the same placement leaves air at the core. Cleanup has to restore the published snapshot, remove the sect record and reset the spawner runtime and caches, so later tests start clean.